The web tree's JSON output breaks when a node name contains an apostrophe, such as "Bob's". The name comes out with a backslash before the single quote, which is not valid JSON, so a strict parser in the browser rejects the whole tree. Names with apostrophes should appear unchanged in the JSON.

Today WebTreeUtil builds its JSON by running the data box name, the icon URL, and every attribute key and value through WebUtil.javaToJSON and then wrapping each in double quotes. That escaper also turns ' into \'. JavaScript string literals accept this, but JSON does not, and the tree's strings are always double-quoted. So any name with an apostrophe produces an invalid document. I could change javaToJSON itself, but other callers may depend on its current behaviour, and I would need to check them first. It is safer to add a small local json helper in WebTreeUtil that calls javaToJSON and then turns \' back into a plain quote. Every value in the tree JSON goes through that helper: the data box text, the icon, and each attribute.

Double quotes and other characters keep whatever escaping javaToJSON already gives them. In TWebTreeTest I rename the group to "Bob's" and assert that the full-tree JSON contains "text":"Bob's" with no backslash.